Two problems in the custom creative screen. When the remembered filter pill no longer matches any available pill, the screen can keep a stale selection instead of falling back to "All". And during a middle-button drag the cursor's item count drops as slots are covered, even though a middle-drag never uses up the cursor. The count should stay full.

For the filter pills, the code looks up a pill matching the remembered selection with a stream that ends in orElse(null), and falls back to the ALL pill only when selectedPill is null. If selectedPill still holds a value while the persisted selection no longer exists among pillEntries, the fallback is skipped. I'll also fall back when the persisted selection wasn't found, using a flag for that. Whether that flag is already computed just above this block, or has to be set where the lookup happens, still needs a look. A test should cover a persisted pill that has disappeared and check that ALL ends up selected.

For rendering, the drag preview subtracts a per-slot share from the cursor count. That share is dragStartItems divided across the slots for button 0 and 1 otherwise, and button 2 takes the 1 branch too. The existing comment admits the count shown can differ for a middle-drag, because full stacks are placed and the cursor is not used up. Giving button 2 a share of 0 would still run the loop for nothing, so I'll skip the preview when dragButton is 2 and update the comment. A test should middle-drag over several slots and check that the cursor count stays unchanged.